GalleryDataLoader does not compile. It imports `ifNotNull` from a core utility package, and it imports `PdpImageCarouselDataModel` under a class name the carousel package no longer exposes. It needs to point at the shared extension and at the renamed carousel model. The rest of the image carousel code needs the same fix.

Right now GalleryDataLoader, the `ImageCarouselSection.Interactor`, takes `ifNotNull` from `com.shop.features.core.util`. It also refers to `shop.pdp.imagecarousel.PdpImageCarouselDataModel`. The model's class is now spelled `PDPImageCarouselDataModel`, as the Java `PDPImageCarouselComponentImpl` now spells it. The project is also collapsing its several private copies of `ifNotNull` into a single one in `app.common.util.extensions`. Either mismatch on its own is enough to break this file.

I could rename every use of the model inside the class body. Instead I'll import `PDPImageCarouselDataModel as PdpImageCarouselDataModel`. That keeps the body unchanged and matches how the controller, selector and mappers are being updated, so the carousel files stay consistent. Java has no aliasing, so the component impl has to use the new name directly. The shared `ifNotNull` probably has the same signature as the old one, but I still need to check that its call sites resolve. A compile of the module is the real check, because nothing changes at runtime.